When the cat widget view first loads with no labels and later receives labels in an update, the labels never show: the list stays empty. The view should display labels whenever an update brings them, whether or not the initial data had any.

In initialization, the adapter is only created when bean.labels is non-empty, and a comment there accepts that updateView's adapter calls then do nothing. In updateView, I build the new label list and call adapter?.setData(list). If the first bean had no labels, adapter is null, so the safe call silently drops the data. invalidateViews then redraws a list view that has no adapter at all.

I'll keep the lazy creation at init but make updateView create the adapter when it's still null. I construct a CatLittleAdapter with the context, the list, updateEntity.textColor and entity.comp_ratio, then attach it to listView. Otherwise I keep calling setData. Creating the adapter unconditionally at init would also work, but it changes the init path more than needed. I'll also correct the init comment. A test should start with empty labels, update with some, and check that the list view has an adapter with those items. It should also check that repeated updates still go through setData.